The previous-encounters insight in match insights shows the wrong middle number. It displays how many result counter rows came back, usually 2, when it should show how many times the two teams have actually met. Users see a meaningless count next to the home and away win totals.

Right now the middle value passed to PreviousEncounters is resultCounters.size(). That counts rows in the statistics result, one per side, so with both sides present it is always 2 whatever the history is. The home and away win counts come from homeCounter.getWins() and awayCounter.getWins(), which are correct. The fix is to derive the total meetings from the counters themselves. Each ResultCounter already carries wins, losses and ties for one side against the other. Summing all three on a single counter gives the number of encounters. Summing across both counters would double-count, but adding home and away wins to ties would not.

I'll take homeCounter when it is present and fall back to awayCounter, so one missing side still yields a total. If both are null the count is 0, matching the 0 defaults used for the win values. A test should check that a history of, say, 3 home wins, 1 away win and 2 ties produces a middle value of 6 rather than 2. It should also cover the case where only the away counter exists.